Across the UI and backup code, the null checks and equality checks go through helper classes with unclear names such as checks.Equality and s3.Intrinsics, whose one-letter methods (e, d) hide what they check. The code should use the standard Kotlin runtime intrinsics with their descriptive names, so readers can tell what each check does and the code matches the runtime it links against.

In this composable content class, the key-hash guard before DualIconPreview.applyKeyHash calls checks.Equality.areEqual. It compares composer.rememberedValue() with keyHash and skips the write unless the composer is inserting or the values differ. The same guard shows up in two places here, once for each node being emitted. Related files use s3.Intrinsics.e and .d for parameter and expression null checks, and E3.StringFormatter for formatting. These names say nothing about intent, and they differ from file to file for what is the same runtime support.

I'm switching this file to kotlin.jvm.internal.Intrinsics.areEqual. The method name stays the same, so only the import and the qualifier change. Behaviour should stay the same as long as both helpers do null-aware equals. That is probably true, but I'll confirm it before relying on it. I'm not adding a local equality helper, because the other files already move to the Kotlin Intrinsics class for checkNotNullParameter and checkNotNullExpressionValue, and one shared target is simpler. The same import swap has to happen in BackupsContent, DriveOperation, DriveSummary, DriveSummaryCard, DriveActionContent and other callers, with StringFormatter moving to app.text. A test should check two things. A recomposition with the same remembered key hash must not call applyKeyHash again, while insertion or a changed hash must call it. Null parameters passed to the constructors must still throw.